The log history screen creates its view model with the plain Compose view-model factory. That cannot supply dependencies injected by Hilt, so the screen cannot get a LogHistoryViewModel that relies on injected repositories. The screen should receive a Hilt-provided view model by default, so it works with the app's dependency injection.

Today LogHistoryScreen takes a `model: LogHistoryViewModel` parameter whose default is `viewModel()` from androidx.lifecycle. That factory can only build view models with a no-arg constructor, or through a factory passed in by hand. LogHistoryViewModel is probably being moved to constructor injection with `@HiltViewModel` and `@Inject`. Once that happens, the default path would fail at runtime because nothing knows how to supply its constructor arguments. Switching the default to `hiltViewModel()` from androidx.hilt.navigation.compose makes the default resolve through Hilt, scoped to the current navigation back stack entry. Callers that pass a model explicitly, such as previews or tests, keep working unchanged.

Other pieces need a check. The hilt-navigation-compose dependency must be on the module's classpath. The hosting activity should be annotated `@AndroidEntryPoint`, and the view model class needs its Hilt annotations. A test should confirm that the screen composes inside a Hilt test host and renders the history state from the injected model.